The patient check popup sometimes waits until it times out even though the server answered quickly. The request goes out before the screen starts listening for the reply on "client/checkPatient", so a fast reply can be lost. The request should only go out once the listener is active. A publish failure should still be reported as a publish failure. The same race exists in the add-retreatment and reservation lookup popups.

Right now the `checkPatientJob` calls `MqttManager.sendCheckPatient(patId)`. Only when that returns true does it call `getResponse()`, which then starts collecting `MqttManager.sharedFlow`. If the shared flow does not replay to new collectors, and I expect it does not, a reply that arrives between the publish and the subscription is dropped. The popup then sits until the timeout wins the race on `resultChannel`. I could add replay to the shared flow, but that would change every consumer and could hand over stale replies. The better fix is to order things so the send happens after the subscription exists. `onSubscription` does exactly that. So `getResponse` takes the send as a suspend lambda and calls it inside `onSubscription`.

The failure path needs care. If `send()` returns false, I set `result` to `Result.Fail(Result.Fail.Reason.Publish)` and cancel the collecting launch. `coroutineScope` then returns and `getResponse` yields the publish failure, so callers see the same outcome as before. The initial `Result.Abort` only matters if collection ends some other way. The add-retreatment and reservation popups get the same treatment. A test should emit the reply immediately during send and check that it becomes the result. It should also make send return false and check that the result is the publish failure, not a timeout.